The home screen and the composables around it call Compose runtime helpers (remembering a coroutine scope, remembering updated state, launched effects, providing composition locals, snapshot flows) through cryptic single-letter entry points such as e0.b_2.f and e0.b_2.j. Another helper path, with its own effect holder class, is used elsewhere for the same thing. Nobody reading these screens can tell which effect runs when, or what it is keyed on. I want every such call to read as what it is, through one consistent, named entry point. Behaviour, keys and timing must stay the same.

Right now HomeScreen calls straight into e0.b_2 for several different runtime jobs. It uses j(composer) for the remembered coroutine scope and q(value, composer) for rememberUpdatedState on both the contract and onResult. It uses f(lambda, composer, key) for three launched effects, keyed on appsLoaded, resumeCount and Unit, and b(providers, content, composer, changed) to provide the tile content colour and text style. The same b call appears in HomeScreenRoot with the edge-offset calculator. focusApp uses s(...) to turn the grid-state read into a flow it waits on. The comments next to these calls already explain what they do, such as "keyed on Unit, so the intro effect runs once". That is a sign the names themselves carry no meaning.

The cause is that callers depend directly on a holder whose member names are unclear. Other files use a second path for the same work: RuntimeHelpers.launchedEffect and an EffectHolder observer. I plan to route all of these through one facade, platform.RuntimeCalls. Its members will carry the Compose names: rememberCoroutineScope, rememberUpdatedState, LaunchedEffect, CompositionLocalProvider, snapshotFlow and monotonicFrameClock. A facade is better than renaming the members of e0.b_2 in place, because that holder is probably used in ways I don't want to disturb. It is also better than adding more comments, because comments drift and don't help at the next call site.

Each RuntimeCalls member will take its arguments in the same order as the call it replaces. That keeps each call site a plain swap with no reordering. LaunchedEffect takes (effect, composer, key), CompositionLocalProvider takes (values, content, composer, changed), and rememberUpdatedState takes (value, composer). The $changed value of 56 passed in HomeScreenRoot has to arrive unchanged, as do the 6 and 3072 masks elsewhere. Any shift would change what the composer thinks is stable.

There are some edge cases to keep. The first rememberUpdatedState call on contract discards its result, but it still takes a slot in the composition. I will keep it so the slot layout stays aligned across recompositions. The three effect keys must pass through untouched. Unit still means one run at first composition, appsLoaded still restarts only on the null/loaded transition, and resumeCount still restarts the effect on each resume. In focusApp the snapshotFlow result still goes to p5.q.f with the same predicate lambda. The remembered scope is still cast to coroutines.CoroutineScope, so the facade's return type must allow that cast.

The same swap has to happen in the other callers: WelcomeContent's focus effect, PinnedAppKt's two scope slots, the CoroutineStep, CoroutineBlock and ScrollCaptureCoroutine snapshot flows, ResponsiveHeader's offset effect, and AnimatedPageItem. AnimatedPageItem also moves from EffectHolder and RuntimeHelpers to LaunchedEffectObserver and RuntimeCalls.LaunchedEffect. ScrollCaptureCoroutine needs monotonicFrameClock(context).withFrameNanos in place of e0.b_2.l(context).r, so that facade member has to return a type that exposes withFrameNanos. I still need to search the project for any remaining e0.b_2 or RuntimeHelpers uses so the old path doesn't linger in one corner.

A test should show that behaviour is the same, not just that the code compiles. It should check that the intro effect runs exactly once, that the load effect restarts when apps go from null to loaded and not on later list edits, and that the resume effect restarts on each resume count change. It should also confirm that tiles still see the provided content colour and text style, and that focusApp still waits for the dock to be laid out before focusing.